The area page does not update when the user's login state changes: the avatar and VIP badge stay stale after logging in or out. The page must also keep building now that the HTTP response listener type lives in another package.

In AreaActivity, both `onEventMainThread(String)` and `onEventMainThread(UserStateEvent)` are declared `protected`. The greenrobot EventBus in use (`de.greenrobot.event`) probably finds subscriber methods by reflecting over public methods only. If so, these handlers are never called and `refreshVipState()` never runs on a `UserStateEvent`. If registration finds no public `onEvent*` methods at all, it may even throw. Making both handlers `public` is the least invasive fix. Moving to annotation-based subscribers would mean a library change across every activity. The empty String handler should become public too, so the class always has a public handler when it registers.

Separately, `HttpResponseListener` now lives in `cn.evvidor.ott.jni`. HomeActivity and BaseDetailActivity already import it from there, so this file's import has to follow or it won't compile. Other classes still using the old path need a look. A test should register AreaActivity, post a `UserStateEvent`, and check that the VIP state is refreshed on the main thread.